Pressing Back inside a tab can leave the wrong screen showing. Forward navigation within a tab (pushing a fragment, or re-showing a tab's top after a switch) is deferred until the current pass ends, and only the last request wins. Back, however, replaces the content immediately. If Back arrives while a forward show is still pending, the pending show runs afterwards and puts back the fragment that was just popped, so the tab's stack and the visible screen disagree. Back should go through the same "last request wins" path, keep its slide-left/slide-right animation, and always end on the stack's new top.

Today the push path records `nextFragment`, `nextTag` and a boolean `nextAnimated`, and posts `showNext` to `handler` only if nothing is pending yet. `showNext` builds one transaction and applies the fixed forward animations when `nextAnimated` is set. `onBackPressed` ignores all of this: it pops the stack and commits its own `replace` with the reverse animations right away. A pending `showNext` therefore runs after the back transaction and replaces the content with whatever was queued, which may be the fragment that has just been popped. Ordering between the two paths is the cause.

I want one entry point that both paths use. I'll pull the deferral logic into a private `show(tab, fragment, enterAnim, exitAnim)` and store the two animation ids instead of a boolean, with 0 meaning no animation. The push path passes `slide_in_right`/`slide_out_left` or 0s, depending on `animate`. Back passes `slide_in_left`/`slide_out_right`. Another option is to cancel the pending runnable from `onBackPressed` and keep committing directly there. But that keeps two places building transactions and throws away the coalescing that already stops a tab's old top from being created again. Keeping a single deferred path is simpler.

Edge cases: if a show is already pending, `show` only overwrites the fields and does not post again, so Back simply replaces the queued target. This relies on `showNext` clearing `nextFragment` when it finishes, which I should check. The exit animation is used only when the enter animation is non-zero, and both callers set them as a pair. A test should push a fragment and press Back in the same pass, then check that the previous fragment is shown, with the reverse animations. It should also check that a non-animated push still sets no custom animations.